The view binding classes resolve their child view ids inconsistently. Most lookups go through the fully qualified `com.velvenex.sportcyltv.R`, while some ids in the same classes come from `com.velvenex.R`. `PresenterVideoListBinding`, `PresenterVideoNumberBinding`, `PresenterCanalBinding`, `PresenterVideoGridBinding`, `RecyclerCarruselBinding`, `RecyclerVideoBinding` and others are affected. Every binding should take its ids from the same resource class the rest of the module uses. That way a lookup cannot miss or fail to build because of a stale or mismatched package name.

Each binding's `bind` method walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` names the first missing view. Today most of those assignments spell out `com.velvenex.sportcyltv.R.id.*`. In `RecyclerVideoBinding` a comment even records that `videoCardView` comes from `com.velvenex.sportcyltv.R` while the other ids there come from `com.velvenex.R`. Two R classes are mixed inside one lookup sequence. If they ever disagree, or the `sportcyltv` one stops being generated, a view that is present could be reported missing, or the class won't compile.

I'll switch every such reference to the plain `R.id.*` form. That resolves against whatever `R` each file already uses for its other ids, probably an import of `com.velvenex.R`. I still need to confirm that import in each file. I'm not going the other way and fully qualifying everything as `com.velvenex.sportcyltv.R`, because the other ids already use `com.velvenex.R`. The comment in `RecyclerVideoBinding` describing the mix becomes obsolete, so I'll drop it.

Nothing else about the method changes. Lookup order, the null checks, the direct `(ConstraintLayout) rootView` casts and the generic assignments that throw `ClassCastException` on a wrong view class all stay as they are. I also need to sweep the remaining binding classes for any leftover qualified references.

A test should inflate each affected layout and call `bind`. It should assert that no "missing view" exception is thrown, and that fields such as `videoCardView` and `carruselImageView` are the expected non-null views.